During remote calibration, a step that adds no item because no sensor takes that kind can leave the item list with a single child. The scroll-to-item code then crashes instead of scrolling. The activity should keep working and scroll sensibly whatever number of items is present.

The scroll runnable works out a position from `index` and `toEnd`: it uses `index` when scrolling to the end and `index - 2` otherwise. It then multiplies that position by the measured height of `itemLayout.getChildAt(1)` to get the offset passed to `smoothScrollTo`. The code assumes that a second child always exists. When a step adds nothing, the placeholder has already been removed, so only one child may be left. In that case `getChildAt(1)` returns null and `getMeasuredHeight()` throws a NullPointerException.

I'll keep the existing calculation and change only where the height comes from. Child 1 stays the first choice. If it is missing I fall back to child 0, since items probably share one height. If there are no children at all I return without scrolling, because there is nothing to scroll to. I could add a child-count check in the caller instead, but keeping the guard next to the measurement is simpler. A test should cover a step that leaves one child and one that leaves none, and check that there is no crash and that the scroll offset uses the remaining child's height.